The contact record's field and accessor names do not match what the values mean. The community id is called "status", the is-a-friend flag is called "visible", the viewer's permission bits are called "version", and the distance in metres is called "rank". Callers end up writing things like getStatus() == 0 when they mean "own community", and comments at call sites have to explain the mismatch. Please rename these so the code reads as what it means. The serialized record format and all behaviour must stay exactly the same.

The contact class reads a fixed sequence from a DataInput: contact id, name, status text, an int, a boolean, male, located, online, another int, a length-prefixed picture (read only when the length is greater than 0), two floats, and a final int. Its own header comment already says what each slot is: the fourth is the community id (0 means a user of this app's own community), the fifth means the user is a friend of the viewer, the ninth holds permission bits where 1 means "may send messages", and the last is the distance from the viewer in metres. The Javadoc on the getters says the same. Only the identifiers are wrong: status, visible, version and rank.

That mismatch leaks into every caller. The message window checks getStatus() == 0 to spot the user's own community account and passes getStatus() to the message-type checks. The friend-request path branches on isVisible(). The user detail window needs a comment explaining that "the status of the current message is passed as the community id". The permission helpers in Util test bits on getVersion(), and the map point code takes getRank() as a distance. Each of these needs the reader to translate, and that invites mistakes, such as treating "visible" as a display toggle.

I am going to rename the fields, constructor parameters, readContact locals and getters to communityId, friend, permissions and distance: getCommunityId(), isFriend(), getPermissions(), getDistance(). I considered keeping the old getters as deprecated forwarders next to the new ones. But the getters are final, so no subclass depends on overriding them, and keeping both names would leave the misleading vocabulary in place indefinitely. A clean rename lets the compiler list every call site. The header comment's column of names gets updated to match so the format description and the code use the same words.

Nothing about order or types changes. readContact must read the same fields in the same sequence, and the main constructor keeps its parameter order. One trap is the conversation-partner constructor, which takes the id and then the community id before name and status text, unlike the main constructor. When I rename its parameter I have to keep it forwarding into the fourth slot of the main constructor with the same defaults (not a friend, male, not located, online 4, no permissions, no picture, zero coordinates and distance). The protected copy constructor used by ImageContact must copy every renamed field.

Callers to update: the message window and MessageLogic (community checks, type checks, friend branching and filtering), ServerApi2 (friend flag in person detail and the person-cache key), ImageContact's logo lookup, the contact list window's setActionsEnabled, HttpUtils' map point construction, Util's permission bit checks, and UserDetailWindow. These are pure substitutions. Comments that still say "status" for this value, such as the one describing the "contactId-status" cache key, probably deserve a look as well, though the key's contents stay the same.

A test should feed readContact a hand-built byte stream with distinct values in every slot and check that each getter returns the right one. It should cover both a zero-length picture, where data stays null, and a non-empty one. It should also check that the conversation constructor places its second argument in getCommunityId() and keeps the defaults, and that the copy constructor preserves all thirteen values.